Our view binding classes look up child views through ViewBindings.a(id, rootView). That name says nothing about what the call does, and its argument order puts the id before the view. Readers of BannerAdminPanelBinding and the other bindings must guess its meaning. We want these lookups to use a clearly named helper that takes the root view first, so the bindings read plainly.

In BannerAdminPanelBinding's bind method, each child (bannerTitleView, cardBackground, closeIcon, indicationIcon) is fetched with ViewBindings.a(id, rootView), cast to its view type, and null-checked. A null breaks out of the missingId block, and the throw there names whatever id was last assigned. The call itself is the only problem. Its name is unclear and its order of id then view is backwards from how the lookup reads. I am switching every call to ViewBindings.findChildViewById(rootView, id), with the root first. I am keeping the assignment to id before each call, the casts, and the null checks, so the missing-view message and the order in which views are checked do not change.

This has to be done in every binding. The same pattern shows up in ViewCryptoHistoryOrderItemSecondBinding, ViewAccountItemBinding, ViewNotificationItemBinding, ItemStepIndicationBinding, ViewPairPickerItemBinding, and probably more. ViewBindings still needs checking to confirm that findChildViewById exists with this signature and does the same lookup as a. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing, for example, cardBackground still fails with a message that names that id.